The thumbnail grid adapter is called UserClickListener, which sounds like a click callback, not a RecyclerView.Adapter. Readers of SettingItemClickListener, UserLongClickListener and the thumbnail fragments are misled. The class should carry a name that says it is the search thumbnail adapter, with no change in behaviour.

Today the class that holds the User list and binds one thumbnail row per user extends RecyclerView.Adapter, yet it is named UserClickListener. SettingItemClickListener takes any kind other than 0 by casting its owner adapter to UserClickListener and calling onUserClick with the item cast to User. The name makes that cast read as though the owner were a listener interface, and it clashes with the real listener classes beside it. I am renaming the adapter class to SearchThumbnailAdapter and moving its file to match. Keeping the old name and adding a comment would leave the confusion at every use site.

The rename has to reach every reference. That covers the cast, the local variable and the class comment in SettingItemClickListener. It covers the field and constructor of UserLongClickListener. It also covers the imports, fields and anonymous subclasses in SearchThumbnailFragment, FootprintsThumbnailFragment and ProvisionalSearchFragment. The onUserClick and onUserLongClick overrides keep their names, so behaviour stays the same. Any other reference still needs a search. A build plus a check that tapping a thumbnail still opens the profile would confirm nothing broke.